The settings sync service and the code that starts it agree on the command 1006 only through a bare literal on each side. If one side changes, sync silently stops. The wake lock timeout in this service is also held in a variable called downloadVolumeLevel, which misleads anyone reading it. Both sides of the command should refer to one shared definition, and the timeout should have an honest name. Behaviour must not change.

Today SettingsSyncService reads the "key.command" int from the start intent's extras. It runs getAndSaveSettings only when that value is 1006. A missing intent, missing extras or any other value falls to the else branch, which calls stopSelfResult(startId). The dynamic feature helper puts 1006, and also 1001–1004 for the upload service, as raw numbers. Nothing ties sender to receiver, so a typo on one side breaks sync with no error. I'm moving these codes into named constants in the navigation module, which both sides will import, so SERVICE_COMMAND_SYNC_SETTINGS is the one value everyone uses. The integer values stay the same.

Separately, the wake lock timeout of 300000L (five minutes) sits in a variable named downloadVolumeLevel. I'm renaming it to wakeLockTimeoutMs. The value is unchanged and it is still passed to acquire. The upload service's handlers probably need the same switch to constants and still need a look. A test should check that an intent carrying the sync constant triggers getAndSaveSettings, and that an unknown or absent command only stops that start request.